In the logout routine of the space list screen, the SharedPreferences editor is named `localEditor`. The prefix adds nothing and reads oddly beside the surrounding code. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now `exitApp()` gets the "BrateLin" preferences, opens an editor called `localEditor`, clears the "notice" entry through `SharedPreferenceUtil`, sets "isEntry" to false, commits, and then stops the push service and logs out through `AuthorizationManager`. The "local" prefix says nothing, since every variable in the method is local. I'll rename it to `editor` to match what it is. The variable is only used inside this method, so the rename stays within the three places it appears, and nothing else in the project refers to it.

I'm keeping the rest as it is. That covers the synchronous `commit()`, the order of the steps, and the note that `finish()` must come last because each step calls `getActivity()`. Switching to `apply()` or merging the two preference paths would change behaviour, which is out of scope here. There is no behaviour to test beyond the file still compiling. Logout should still leave "isEntry" false.